The forecast decoder still gets the weather provider factory from the old shared module singleton, while the app is moving its services into a single app-wide container. The decoder should get the factory from that container, so the factory is created once and shared with the rest of the app.

Today, when the decoder reaches the middle timeframe (i == half), it calls SharedModule.getInstance().getWeatherProviderFactory() and throws the result away. It then uses the static WeatherProviderFactory.getWeatherProvider("wunlocked") to set the icon, and sets the condition from hrForecast.getCondition(). So the call is there for its side effect, probably to make sure the factory exists before the static lookup. Dropping it would look like harmless cleanup, but the static lookup may depend on that setup. I still need to check that before I would remove it. The safer step is to keep the call and point it at the container's lazy factory: ServiceContainerHolder.getInstance().repositoryFactory.value. That keeps the same "create it if needed" behaviour without the old module.

The import changes from di.SharedModule to app.service.ServiceContainerHolder. Other users of SharedModule probably need the same move, and I still need to look for them. A test should pin down that the holder returns the same container each time and that repositoryFactory.value is a WeatherProviderFactory. Ideally it should also check that the middle timeframe still gets its icon from the "wunlocked" provider.